The Fortune Flame enchantment is registered under the id "auto_smelt" and uses the translation key "enchantment.auto_smelt". This does not match the enchantment's name. Its registry id and its translation key should both be "fortune_flame", so that commands, data and language entries refer to it by its proper name.

Right now the EnchantmentFortuneFlame constructor sets the registry name with Koratio.location("auto_smelt") and writes "enchantment.auto_smelt" into field_77350_z. That field name is unclear, but it holds the translation key. Both values look like a leftover from an auto-smelt enchantment. I'll change both to "fortune_flame" together so the id and the name key keep the same suffix. I'll leave the rarity, the DIGGER type, the MAINHAND slot and the ModEnchantments.ENCHANTMENTS registration as they are. The comment about duplicate list entries covers existing behaviour that this rename does not touch.

Other parts still need a look. The language files probably need an "enchantment.fortune_flame" entry, or the in-game name will show as the raw key. Any loot tables, recipes or code that refer to "auto_smelt" by id need updating too. Existing worlds that store the old id will probably lose the enchantment unless it is remapped. A test should check that the registered id ends in "fortune_flame" and that the translation key resolves to a localized name.